Several Java sources refer to the dialog view-log type by its binary name, NewViewLogData$Dialog. They import it with that name, declare variables and parameters with it, and construct and cast to it. Java source cannot address a nested class this way, so these files do not compile against the real pagelog types. Every reference should name the dialog log data as the nested class of NewViewLogData. The dialog logging in the composable lambda, the analytics tracker, and the dialog host and button classes should then build, with no change in behavior.

In ComposableLambdaBlock2, the header and body sections each read logArgs.dialog into a local typed as NewViewLogData$Dialog. That name is brought in through an import of jp.co.lanvonix.cocotsure.shared.analytics.pagelog.NewViewLogData$Dialog. Dialog is probably a nested class of NewViewLogData, and the dollar form is its runtime binary name, not something javac resolves. That mismatch is why the file fails to build, and the same pattern repeats across the analytics and dialog files.

The fix is to import the outer NewViewLogData and write NewViewLogData.Dialog at each use. I could import the nested class directly as NewViewLogData.Dialog and write plain Dialog. I prefer the qualified form because a bare Dialog is easy to confuse with other dialog types already in use, such as the suggestion dialog args and DialogContentState. It also keeps the name readable and consistent with the other files.

Parameter names such as newViewLogData$Dialog in ViewLogDialogHost and DialogButtonSection are legal identifiers, so I leave them alone. The other files need the same import and type fix, and the full project still needs a check for any remaining imports of the dollar name. Those files are AnalyticsFacade, AnalyticsTrackerDelegate, DialogButtonSection, DialogWindowAction, ViewLogDialogButton, DiscoverFragmentAction, IncomeVerificationFailDialog and the ViewLogDialogHost interface. Constructor calls keep the same arguments, including the trailing 124, and the cast in DialogWindowAction keeps its target. No behavior changes, so the main test is a clean compile. A small test could also confirm that a NewViewLogData.Dialog built with a page and module reaches trackDialog unchanged.